When the industry-type filter bottom sheet is open and the screen is re-created, for example on rotation or after the process is restored, the app can crash or show a sheet whose selection reaches nothing. The sheet should close quietly, and the screen underneath should stay intact.

IndustryTypeFilterBottomDialog takes its list, its IndustryType and its TypeSelectCallback only through the primary constructor. When the system restores fragments, it needs a no-argument constructor. This class has none, so re-instantiation probably fails, which gives the crash. Even if it were rebuilt, the callback would be gone and a tap would go nowhere. Saving the callback in arguments isn't possible because it's a lambda-like listener. So I'll add a secondary no-arg constructor that passes an empty list, IndustryType.INDUSTRY and a no-op callback. In onCreate, after setStyle, I'll dismiss whenever savedInstanceState is non-null. Making TypeSelectCallback a fun interface lets the no-op be written as a lambda and shouldn't break existing callers.

The same pattern belongs in the sibling dialogs: TextChooseBottomReturnPositionDialog, ChangeItemBottomDialog and TenantSelectBottomDialog. A Robolectric test should open the 筛选 sheet on IndustryGroupActivity, recreate the activity, and assert two things: the activity is still current, and "确定" is no longer on screen.